The logging helper's warning method has an unclear one-letter name, `k`. Callers in the DFU battery checks and in the OTA image loader cannot tell from the call that it logs a warning. The call sites should read as warning logs so the code is easier to follow and maintain.

In the DFU controller's battery checks, checkError is set to 269 whenever a battery level is below dfuConfig.w. There are two variants: the dual-battery path checks primary and secondary, counting only levels above zero, and the ordinary path checks primaryBatteryLevel alone. Each failure logs its message through e_2.k, passing the debug flag. The OTA file loader uses the same e_2.k call for its "not find inactive image" message. These messages report a rejected or degraded condition, so the method is probably the warning-level logger, but the name `k` hides that. I plan to rename the method on e_2 to `warn` and update every caller.

The rename should only change the name. Signatures, arguments, message text and the checkError values stay as they are. It is probably worth searching the project for any other callers of e_2.k so nothing is left pointing at the old name. The main test is that the project compiles after the rename. A useful check is that a battery level below the threshold still yields 269 and still emits the same message.